The JSON parsing helper that every JsonSerializable implementation receives in fromJson is still called JsonParser2. The "2" suffix is a leftover that says nothing useful and makes the codebase read as if a first version is still around. It should simply be named JsonParser everywhere it is imported, declared as a parameter type, or constructed. Parsing behaviour must not change. The rename matters because the type shows up in every serializable data class, so the odd name spreads across the whole API layer.

Today Message and its nested types each override fromJson(jsonParser: JsonParser2) and import json.JsonParser2. Each override reads fields through methods such as getInt, getLong and getStringOrDefault. The same parameter type appears in BaseMessage, MultipleChoiceMessage, TaskDescriptor, IncidentDescriptor, AssetLookupTypeData and UserDetails.ProfileItem and its subclasses. AlertSoundPlayer also builds instances directly, from prefs strings and from HTTP result data. Nothing is wrong with what the parser does. The only problem is the name.

I'm going with a straight rename and no typealias or deprecated wrapper. A typealias would leave both names in use and keep the confusing suffix around. Because the JsonSerializable interface declares fromJson with this parameter type, every override has to change at the same time or the code won't compile. That includes abstract ones like ProfileItem.fromJson, helpers like readJson, and the anonymous object in buildUserSounds. The class itself has to be renamed and the interface in the json package updated too. Before that, I still need to check whether a class called JsonParser already exists there, because a clash would break the rename. I also need to search the rest of the project for remaining JsonParser2 references, for example in tests, other modules, and any reflection or string-based lookups.

Method names and signatures on the parser stay the same. So getParser, getJsonObject, optString and the defaulting getters keep their current semantics, and the comments describing fallback behaviour stay accurate. Tests should confirm that existing fromJson round-trips still produce identical results. Examples are Message's thumbnail derivation from FileUrl, the -1 defaults for missing ids, and BaseMessage reading from the nested UserMessage object. Those tests should also show that nothing still refers to the old name.